The Dagger-style factory classes for DataSourceModule, ArticlesByTagUseCaseFactory among them, name their provider fields and parameters generically, like dependency1Provider. A reader has to check the generic type to learn what each provider supplies. Multi-dependency factories make this worse. The names should say what they provide, such as the ApolloSourceTwo provider. Behaviour and public signatures must not change.

Right now ArticlesByTagUseCaseFactory holds one Provider<ApolloSourceTwo> under the name dependency1Provider. That same name is used for the constructor parameter, for the parameters of create and provideWithProviders, and for the call to get() inside provideWithProviders. The factories next to it follow the same numbered scheme. SectionViewModelFactory and TopicListViewModelFactory go up to dependency3Provider for RealmCache and ContentCache, and with three of them the numbers are easy to mix up. The fix is to name each provider after its type in lowerCamelCase plus "Provider", so this one becomes apolloSourceTwoProvider. Numbering does not say what a provider supplies, and a shorter name like "apolloProvider" would be ambiguous if other Apollo sources exist, so the type-based name is the clearer choice.

This is only a rename. Parameter names are not part of the Java binary signature, so callers of create and provideWithProviders keep compiling. The comments about null handling stay true, because the code still calls get() exactly once per call. provideInstance keeps its param1 naming. I will leave it alone here, though it might deserve the same treatment later. The other factories for this module need the same rename so the naming stays consistent across them. There is no new behaviour to test. The existing tests and a compile should confirm that get() still hands the result of apolloSourceTwoProvider.get() to provideInstance.